In the bank card add screen, the local names in `initView` and the parameter of `showBankInfo` don't match what they hold. The card holder name field is called `etDetail` and the card number field `etPhone`. The bank lookup result is called `statusBean`. These look like leftovers from an address or phone form, and they make the code misleading to read and maintain. Rename them to reflect the card user, the card code and the bank info, with no change in behaviour.

In `initView` I find the `R.id.et_card_user` view and keep it in a local named `etDetail`. I keep the `R.id.et_card_code` view in one named `etPhone`. Those locals get the text-change listeners, the ones with the "user name" and "code" comments. `etPhone` also goes to `KeyboardUtil.setSoftInputAdjust`. `showBankInfo` takes its `BankInfoBean` as `statusBean`, reads `getBankName()` from it, and passes that to `bindCard` along with `userName`, `code`, `branch` and the default flag. None of this is wrong at runtime. The names just describe fields this screen doesn't have, so the view ids and comments are the only clue to what each variable really is.

I'll rename the two EditText locals to `etUser` and `etCode` so they line up with their view ids. `etBranch` already follows that pattern. I'll rename the parameter to `bankInfo`. I'm not changing the layout ids or the field names `userName`/`code`, because they are already accurate and are probably used elsewhere. Renaming the ids would also mean touching the XML. Since these are a method-local and a parameter, nothing outside `initView` and `showBankInfo` can refer to them, and the interface method signature stays the same apart from the parameter name. Java doesn't bind callers to parameter names, so other classes need no edits.

Every use must move to the new names in the same step. That covers the `setSoftInputAdjust` call, both `addTextChangedListener` calls, the null check, and the `getBankName()` read. A leftover old name would fail to compile, not misbehave. No new test is needed, because behaviour doesn't change: `bindCard` still gets the same arguments, and nothing happens when the presenter or the result is null.